The response callbacks in the fragment UI each compare the server status against a bare literal 200 to decide success. This magic number is scattered and easy to mistype. Success checks should read as the named HTTP OK status, with every callback behaving exactly as it does now.

In TagsCallback, onResponse treats a response as successful when getStatus() equals 200 and data is non-null. Only then, if data is a JSONArray, does it store its JSON string through AppPrefs.setTags. The other callbacks in this package repeat the same literal, such as the coupon-count handler and OrderConfirmCallback. The 200 carries no name, and each site has to be found and read on its own. I want a shared named constant for OK in the network package, next to ResponseHandler. Then every success check says what it means, and a mistyped value stands out.

The swap has to be purely mechanical. The null check on data, the instanceof JSONArray guard and the comparison operator all stay the same. The constant must equal 200, and it must be an int-compatible compile-time value so == keeps its current meaning. Further callbacks probably still use the literal and need the same edit. A test should pin that a 200 response with a JSONArray still saves the tags, and that any other status does not.